MessageBroker has no way to shut down the IM long connection on request, or to register a listener for that connection's state. Callers that need to drop the socket, such as during logout or teardown, cannot do it through the broker. The broker should support closing the connection and observing it.

Today MessageBroker tracks the login and logout flags and stops MsgIdManager during logout. It owns no long-connection object, though, so nothing lets a caller attach a connection listener or tell the native core to log off. I'm giving the broker a final LongConnection instance that holds the scheduler and listener. A small setter writes into its connectionListener, so callers don't reach into the field themselves. I'm also adding a pendingCallback slot, meant to run once the connection comes up and to be dropped on shutdown. The code that runs and clears it still needs a look.

To close the socket I'm adding a synchronized method. It calls checkConfigured first, then CoreApi.nat_StartIMLogoff, then sets loggedIn to false and logs the close. Synchronizing it keeps it from interleaving with the login and logout paths that change the same flag, assuming those paths hold the broker's lock; that needs confirming. I'm deliberately not touching logoutInProgress here. A test should check three things: the method fails the same way other methods do when the broker is unconfigured, loggedIn ends up false afterwards, and a listener set through the setter is the one stored on the connection.